When the project's part or top module is changed by typing a Tcl command, such as set_property PART or set_property TOP, the project summary does not show the new values straight away. The summary should update at once to show the new device family, part link and top link, so it never shows stale settings.

The summary view, reached as the first view in the first project tab's workspace, shows the device family, the part as a hyperlink and the top module as a hyperlink. It probably refreshes only on its own triggers, such as opening the project or a GUI edit, so a Tcl set_property on the project or on the sources_1 fileset leaves it stale. The fix is probably to have the summary listen for property changes on the project and the source fileset and rebuild its part, family and top entries on the EDT. That is better than polling, and better than refreshing only from the settings dialog, because it covers every route the properties can change by. Which component fires those changes still needs a look.

The test should set PART to xc7k70tfbg676-1 and TOP to top_typed, then wait until the summary text contains "Kintex-7" and both hyperlink buttons are present. It has to restore the original part and reset TOP in a finally block so the shared project stays clean for the other tests.